The add-driver form opens with both password fields already set to the same default value. An operator can submit it without ever picking a password, and every new driver then gets the same known password. The form should open with both password fields empty. A driver should only be created after the operator types a password and confirms it. Submitting with the fields left blank should give the usual "请填写完整" prompt. The tests that add drivers need to supply a password explicitly, and they should check that the typed password is the one stored.

At the moment, EditAddActivity's onCreate builds the picker, reads the CODE extra, and then fills et_pwd and sure_pwd with "abcd1234". A comment there says this is done so that a submit without touching those fields passes the match check. The tests rely on it: EditAddActivityTest's happy path asserts that the server stored "abcd1234", and the mismatch test only works by changing sure_pwd. I'm removing those two setText calls so the fields start empty. I'm not swapping in some other default, because any prefilled value brings the same problem back.

With no default, every test that submits a complete form now has to enter a password. I'll add a small static helper, typePassword(form, pwd, again), that sets both fields. I'll use it in the happy path with "driver01" and change the stored-password assertion to match. I'll also use it before the duplicate-phone submit, so that case still reaches the server and gets "该手机号已注册". ScreensTest calls into EditAddActivityTest's helpers to submit a form, so it needs typePassword as well, with its own value.

The validation test should pin down the new empty-field behaviour. After both photos are returned and a valid ID number is entered, with the passwords still blank, submitting should show "请填写完整". I'm assuming the completeness check treats empty password fields as incomplete; that is what the assertion relies on, and I should confirm it in the submit handler. After that, I'll type mismatched passwords ("driver01"/"driver02") with a bad ID number, which should give "身份证输入格式不正确". This suggests the ID format check runs before the password comparison, and I need to check that order too. Correcting the ID number should then give "两次密码不一样", and the button should stay clickable.